On a checkbox, a checked-change listener that calls setOnCheckedChangeListener while it is being notified breaks the notification. The other listeners should still be told about the current change, and a listener swapped in partway through should only hear later changes.

When the checked state changes, SelectControl loops straight over its `listeners` collection and calls `onCheckedChanged` on each entry, then updates the indicator and drawable state. If a listener calls `setOnCheckedChangeListener` during that call, the collection is changed while the loop is still running over it. That probably throws a concurrent-modification error, or else skips or adds listeners in a way that depends on how replacement is done. I need to check how `setOnCheckedChangeListener` and `addOnCheckedChangeListener` change the collection.

The simplest fix is to take a snapshot with `listeners.toList()` before dispatching. Changes made by a listener then take effect only from the next state change. I prefer this to reworking how listeners are stored, because it leaves set/add behaviour alone and changes only dispatch. The cost is one small copy per change, which is fine.

The test should register a set listener that replaces itself and an added listener, then check the box once. It should assert that "set" and "added" are heard, in that order, and that "reset" is not.